On the novel detail screen, a failure while loading the user, the book and its extension data, or the "like" recommendations is unhandled and can crash the app. These failures should be handled instead. A failed book load should also show the user a message.

In NovelDetailViewModel, three loads end in a bare subscribe() after autoDisposable(this). The first pushes the user into mUser and sets mLogin. The second calls bookRepo.getBookAndExt(bookId) and pushes the result into mExtension. The third calls searchRepo.getLikeRecommendBooks(section, "book_detail") and feeds mRecommendBooksObserver. With no error consumer, any onError from the repositories goes to RxJava's global error handler. Unless a plugin handler is set, that probably crashes the process on something as ordinary as a network failure.

I'll give each subscribe an explicit success and error consumer. Work already happens in the doOn hooks, so the success consumers stay empty. Only the book load matters enough to tell the user. Its error consumer pushes the throwable's message into messageSubject, which the view probably shows. It falls back to an empty string when the message is null, because a subject can't carry null. The user and recommendation loads are optional extras, so I'll drop their errors quietly. A test should feed an erroring repository for each call and check that nothing throws. It should also check that only the book load puts a message on messageSubject.